The raw-resource video factory in the GIF player code is written against types and methods with short, unclear names, for example a class `b0`, a method `a()` and a field `f`. That makes it hard to read and maintain, and it does not match the rest of the GIF playback code, which is moving to the public ExoPlayer API. I want this factory to keep its behaviour while using the standard ExoPlayer types under their proper names. Its callers, the MP4 player view holder and the matrix adapter, should still get a playable media source for a raw resource id from `createMediaSource()`.

Today the constructor builds a data spec for `"rawresource:///" + rawResId`. It uses position arguments of 0 and 0, a length of -1, a null key and flags of 0. It then creates a raw-resource data source and opens it through `b0.a(...)`. If that open throws `b0.a`, the stack trace is printed and `dataSource` stays null. The factory implements an interface whose only method, `a()`, returns that stored instance. `createMediaSource()` takes the URI from `dataSource.f`. It pairs that URI with a fresh load-error policy and an extractors factory, then calls the `r` constructor with `this`, those two objects, 1048576 and three nulls. Reading this requires knowing what each short name means, which is the actual problem.

I'm mapping each piece onto the named ExoPlayer API. The class implements `DataSource.Factory` and returns the stored instance from `createDataSource()`. The data source becomes `RawResourceDataSource`, opened with `open(dataSpec)`, and I catch `RawResourceDataSourceException`. The URI comes from `getUri()`. For the media source I use `ProgressiveMediaSource.Factory` with this factory and a `DefaultExtractorsFactory`. I set the `DefaultLoadErrorHandlingPolicy` and a continue-loading check interval of 1048576 on it. Then it builds from `MediaItem.fromUri`. I use the builder rather than a direct constructor because the builder is the public path in the named API. The three null arguments just drop out, since the factory needs nothing for them. The comment about the null case now refers to `createDataSource()`.

Callers must change with this. `MP4_PlayerViewHolder` and `MP4GIF_Matrix_Adapter` hold the result as a `MediaSource` and wrap it in `LoopingMediaSource`. They also need their own player, extractor and policy types renamed in the same way. The file-path branch in the view holder builds its progressive source the same way, with `DefaultDataSourceFactory`.

Two edge cases stay as they are and probably need a separate look. If opening fails, `dataSource` is null, and `createMediaSource()` will throw on `getUri()` just as it did on `.f`. The factory also hands the progressive source an instance it has already opened, and whether reopening behaves well is unclear. To check the change, a test should play a known raw resource through `createMediaSource()` and confirm it loops in the callers. It should also assert that `createDataSource()` returns the opened `RawResourceDataSource` whose URI matches the `rawresource:///` form.